The keep-alive notification setup is copy-pasted into two services: CancelNotificationService and BuildNotificationService. Each one creates the "keeplive" channel on Android 8+ and falls back to a plain builder on older versions. Any tweak to the channel or builder has to be made twice and can drift. Both services should get their notification builder from one shared place, and behaviour should stay exactly as it is.

Today both CancelNotificationService.onCreate and BuildNotificationService.onCreate make their own Notification.Builder. On SDK_INT at or above O, each gets the NotificationManager, creates a NotificationChannel with id and name "keeplive" at IMPORTANCE_LOW, and builds on that channel. Otherwise each uses the one-argument constructor. Then each sets R.mipmap.logo and calls startForeground(1000, ...). I'll move the branching into a package-private static newBuilder(Service) on CancelNotificationService and have both onCreate methods call it. The icon and startForeground stay in each caller, so their existing flow does not change.

I'm taking a Service parameter rather than relying on an instance method because BuildNotificationService has to call it with itself. Putting it in CancelNotificationService avoids adding a new file; both classes share the package. Creating the channel again on every call is harmless, because re-creating an existing channel is allowed. After the move, BuildNotificationService no longer needs its NotificationChannel, NotificationManager and Build imports. Tests should check that on O and above the builder uses the "keeplive" channel at low importance, and that below O it still works without a channel.